The network model and Retrofit service interfaces declare their return types as `io.reactivex.k`, an unclear name that probably does not resolve against RxJava, so they cannot compile or be read. Each call should return a standard RxJava `Observable` of its `HttpRes` wrapper, so callers can subscribe normally.

Right now `AddBookTimeModel.addBookTime` imports `io.reactivex.k` and returns `k<HttpRes<AddBookTimeBean>>`. It builds a fresh `AddBookTimeService` from `RetrofitClient.INSTANCE.getRetrofit()` and forwards to its `addBookTime`, which also declares `io.reactivex.k`. The payload types are right. Only the reactive wrapper is wrong. The model passes the service's result straight through, so the model's return type has to match the service's. I'll use `io.reactivex.Observable` consistently in both places. The other option, a typealias or wrapper type, would only add a layer for no gain.

The same mistake appears in every service interface and model, so they all need the same fix at once. That includes `LoginService`, `OrderListService`, `NoticeService`, `BookScheduleService`, `EditIntroModel`, and `OrderListModel`. `AddBookTimeContract.AddBookTimeModel` and the presenters that subscribe probably declare `k` too and need checking. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, because otherwise `Observable` return types fail when the service is created. A test should check that `addBookTime` returns an `Observable` that emits the parsed `HttpRes`.